Large objects read from a query result or from a stored procedure's output come back as plain JDBC Clob/Blob. Callers then cannot work with them as Oracle LOBs, and cannot bind them back into another statement. They should be handed out as Oracle CLOB/BLOB, with null kept as null.

Today VdbResultSet.getClob returns whatever m_rs.getClob gives back, typed as java.sql.Clob. VdbCallableStatement.getClob and getBlob do the same with call(). The Oracle driver may already give an oracle.sql.CLOB, but the signature hides that, so callers would have to cast. A driver or wrapper that returns a different Clob would break that cast. I want a single place that converts, so I'm adding small static helpers on VdbResultSet. Each one passes null through, returns an existing CLOB/BLOB as it is, and otherwise wraps the value with new CLOB(c) or new BLOB(b). The callable statement reuses these helpers instead of repeating the logic.

The return types narrow to CLOB and BLOB. Callers that expected java.sql.Clob still compile, because CLOB implements it, but anything overriding these methods will need a look. VdbStatement gets bindParameter overloads for CLOB and BLOB, binding a typed Null when the value is null. Tests should cover three cases: a null LOB column or out-parameter comes back as null, a driver CLOB comes back as the same instance, and a value read and then bound again round-trips.